Setting the logged-in user on the hybrid fragment is hard to get right today. `setUser` takes a generic config object whose fields are just `text1` to `text8`. A caller has to know that `text1` is the customer id, `text5` is the sign, `text7` is the cid sign, and so on. Putting a value in the wrong slot silently sends the wrong value as a header query parameter or in the user info given to web pages. I want `setUser` to accept a user type whose fields are named for what they hold. The query parameters and the user info JSON should stay the same.

Right now `UPHybridFragment` keeps the user as a `HybridConfig2` and reads its positional fields in two places. `setUser` passes `text1`, `text2`, `text5`, `text6`, `text7` and `text8` to `mEngine.addQueryParam` as X-UP-CID, X-UP-UID, X-UP-SIGN, X-UP-TOKEN, X-UP-CID-SIGN and X-UP-CID-TOKEN, and it also sets X-UP-LOGIN to "1". Later, the user info JSON is built under four checks. If `text1` is non-empty it fills id and cid with that value, plus cidSign from `text7` and cidToken from `text8`. If `text2` is non-empty it fills uid, sign and token. Nickname comes from `text3` and avatar from `text4`, each added only when non-empty. The meaning of each slot lives only in these call sites, which is the whole problem: a reused generic holder gives callers nothing to go on.

I'll introduce a dedicated user class in `com.velrodor.sdk.hybrid` with eight string fields: cid, uid, nickName, avatar, sign, token, cidSign and cidToken. Then I'll change `mUser` and the `setUser` signature to use it. The mapping has to be exactly the one the code uses now: text1 to cid, text2 to uid, text3 to nickName, text4 to avatar, text5 to sign, text6 to token, text7 to cidSign, text8 to cidToken. Keeping `HybridConfig2` and adding comments or accessors would still leave callers filling anonymous slots. Adding setters on the fragment for each value would spread the user across many calls. A single named type keeps `setUser` as one atomic call.

The fields are package-private, so the fragment can read them only if it sits in the same package, which is probably the case. The bigger gap is that callers outside the package have no constructor, builder or setters to populate the object yet. I still need to look at how integrators are meant to create one before this is usable from an app. Any existing callers of `setUser` that build a `HybridConfig2` must move over, so I need to search for them. Null handling stays the same: a null user still takes the else branch that removes the query params. The info JSON keeps its current groupings, including id being set to the same value as cid.

A test should set a user with distinct values in every field. It should then assert that each X-UP-* query param carries the value of its named field and that X-UP-LOGIN is "1". It should also check that the info JSON has the right keys. Further cases: an empty cid leaves out id, cid, cidSign and cidToken. An empty uid leaves out uid, sign and token. An empty nickName or avatar leaves that key out.